When a marked user already has a full catalogue younger than 6 h, the loading screen skips loading and moves on to Home after 1 s. The test for this case never checks the progress bar. It should confirm that the bar reaches 100 before Home opens, so the user sees the load as finished and not as stuck partway.

Today freshCatalogueSkipsLoading does four things. It launches once and waits for the first load. It calls Host.freshProcess and launches again. It asserts that nothing has started after 900 ms and that Home starts after another 100 ms. It checks that Cnt.liveCount is still -1, meaning no live fetch happened. It says nothing about what the progress bar shows during that one-second pause. So a skip path that left the bar at 0 or at some midway value would still pass, even though the screen looks stalled.

I am adding one assertion, that bar() equals 100. It sits between the 900 ms null check and the 100 ms step that starts Home, so it pins the bar at full while the screen is still showing. The doc comment changes to say the bar runs to 100. I probably still need to make sure the loading screen sets its bar to 100 on the skip path, if it does not do that yet. The existing checks stay as they are.